The file download worker crashes when decrypting or saving a part throws anything other than a decrypt error, because the catch block forces a cast. A failed download can also be resumed from a stale spoiled part number. Downloads should fail cleanly and resume from the correct part.

In the part loop, the catch block assigns `decryptError = e as FileTransferDecryptError`. An IOException or any other exception thrown while decrypting or saving a part makes that hard cast throw a ClassCastException from inside the catch. The worker then dies instead of going through the handling that follows, which reports a part missing on the server, removes its temp file, resets the part to none and clears the error. I'm switching to a safe cast that falls back to `FileTransferDecryptError.fileNotFound`. That way the existing handling always runs. Whether fileNotFound is the right bucket for every unknown exception, or whether it should be tracked separately, still needs a look.

`setLastSpoildPartNumber` only assigns `spoildPartNumber` when it finds a saved part. On a second call with no saved parts, it keeps the previous value. I'm resetting it to -1 at the start. I should check that callers treat -1 as "no saved part". Tests should cover a non-decrypt exception in a part not crashing the worker, and a repeated call with no saved parts yielding -1.